Stopping the order-receipt alarms (the save-receipt one and the pending-receipt one) cancels the scheduled alarm but leaves the matching broadcast PendingIntent registered with the system. A later check for that PendingIntent can wrongly report the alarm as still active. Stopping should fully clear both.

Both stop methods, stopAlarmService_SaveOrderReceipt and stopAlarmService_PendingOrderReceipt, rebuild the broadcast PendingIntent with PendingIntent.getBroadcast using UNIQUE_REQUEST_CODE and the same intent, then call mgr.cancel(pi). That removes the alarm from AlarmManager, but the PendingIntent token itself stays alive in the system. Any code that tests whether the alarm is running, probably by calling getBroadcast with FLAG_NO_CREATE and checking for null, still gets a non-null result, so a start routine might skip rescheduling or the app might report a stopped service as running.

I will call pi.cancel() right after mgr.cancel(pi) in both methods, inside the existing try blocks so any exception still goes to Log.logError. I could also drop the alarm cancel and rely on the PendingIntent cancel alone, but I will keep both so the AlarmManager entry is cleared explicitly. A test should stop each alarm, then confirm that getBroadcast with FLAG_NO_CREATE returns null and that starting the alarm again schedules it.